The RoundProgressBar progress setters claim to work off the UI thread, but hitting the maximum starts or ends the wave animator on the caller's thread. When a background worker reports completion, this can crash or misbehave. Both setters should be fully callable from any thread.

Today both setters are synchronized and use postInvalidate, so redraws are already marshalled to the UI thread. When loadProgress reaches maxLoadProgress, though, setLoadProgress calls loadingAnimator.end() directly. When progress reaches maxProgress, setProgress calls startAnimation() directly. Android animators are meant to be driven from a Looper thread, normally the UI thread. So calling these from a worker thread breaks the documented off-UI-thread contract.

The smallest fix keeps the field updates synchronous and posts only the animator calls: post(loadingAnimator::end) and post(this::startAnimation). That way the clamped values are visible at once and the animation change runs on the UI thread. One catch is that post on a detached view may defer or drop the runnable, which is probably acceptable here but worth checking. I also want to update the Javadoc to mention the posting. A test should call each setter at or above the maximum from a background thread without a crash, and check that the animator starts or ends after the main looper drains.